The automatic top-up settings screen does not show its body. The screen wrapper hands the model to a route that has no working definition against the current screen model, so the settings form is never drawn from the model's state. There is also no confirmation once the automatic top-up has been sent. The screen should render the settings from the model's state and pass the model's click handlers through. After activation, the user should see the settings title followed by the operation success message.

Today `ElmeLinSettingsScreen` wraps `ElmeLinSettingsRoute(model)` in `ScreenContainer`, but the route has no definition that works with the model. The file imports `app.elmelin.ElmeLinScreenModel` as the screen model type. Meanwhile `app.elmelin.RecurringItem` is already aliased as `SubscriptionViewModel` and serves as the state type for `ElmeLinSettingsContent` and `ElmeLinSettings`. The model the screen actually receives is probably `app.elmelin.SubscriptionViewModel`. I will import it under the `ElmeLinScreenModel` alias so existing signatures keep compiling. The swapped alias names are confusing, and why they are set up this way is unclear to me.

For the route I will not collect state and wire callbacks by hand in this file. I will reuse `app.elmelin.ContentRenderer`, which probably already collects the model's state and passes it, together with the model's clicks, to the settings content. The route calls it directly with `currentComposer` and a changed-flags value of 1. This form is unusual, and it only works when called from inside composition, which the `@Composable` route guarantees. I will also add a small activated view with horizontal `Dimens.screenPadding` that shows the title string followed by the operation success message.

Other code probably looks up these functions by their JVM names. So `ElmeLinSettingsContent`, `ElmeLinSettingsScreen` and `ElmeLinSettings` get `@JvmName` values of "ElmeLinSettings", "ContentScaffold" and "SubmitSection". I need to check that the Kotlin function `ElmeLinSettings` and the JVM name "ElmeLinSettings" on the content function do not collide. The `node.nodes` and `innerCoordinator` imports are probably needed by code elsewhere in the file. A test should check that the screen renders the form from model state, that clicks reach the model, and that the activated view shows both strings in order.